When the contact-support category selection is opened from the settings screen, it cannot get its dependencies from the settings activity component. A fragment version of the category picker needs to work from settings, so the component has to supply what that fragment needs.

Right now SettingsActivityComponent extends ContactSupportSelectCategoryComponentProvider, along with LocationPickerFragmentInjector, PayoutMethodFragment.Injector, AccountManagerLoadingFragment.Injector and others. That covers the existing category-selection component, but the support module probably now has a fragment-based category picker that looks up its own provider interface from the hosting activity's component. Hosted in SettingsActivity, that lookup would fail, likely with a cast error at runtime, because the settings component does not implement the new provider.

The smallest fix is to make SettingsActivityComponent also extend ContactSupportSelectCategoryFragmentComponentProvider, the same way it already exposes the other injectors. I keep the old provider because other code may still use it. The concrete Dagger component or module behind SettingsActivityComponent probably needs a binding for the new subcomponent, so I need to check that it still compiles. A test should open the category fragment inside SettingsActivity and confirm it gets injected without crashing.